The Address screen reports its outcome to the caller using bare numbers, -1 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The result codes should be self-explanatory, so the intent is clear without the comments.

Right now the Address activity calls setResult(-1) after a successful update, and picks between setResult(-1) and setResult(0) on the updated flag in both onBackPressed and the home-button branch. Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. That knowledge sits in comments rather than in the code. Since the class extends AppCompatActivity, it inherits the Activity constants RESULT_OK and RESULT_CANCELED, so I can use them directly without importing or defining anything. Their values are -1 and 0, so the caller sees exactly the same codes.

The onBackPressed comment that only decoded the numbers becomes redundant, so I drop it. The comment after the successful update I reword to keep the part about the caller knowing the address changed. Nothing else in the file needs to change. Any check should confirm that the codes the caller receives stay the same in each of the three places.